The monitoring-sensor contract screen no longer compiles against the project's current APIs. Its view model now exposes the contract URL through a getter, the HTTP client returns response bodies through a method call, and the browser helper expects a non-null Uri. The screen should build again and behave as before: the terms page loads, and my-au links open externally.

The fragment reads viewModel.contractUrl as a property, reads response.body as a property inside shouldInterceptRequest, and passes request?.url, which may be null, to executeBrowser. The view model now offers getContractUrl() and the response offers body(), probably because the HTTP library version moved. executeBrowser takes a non-null Uri. The same three mismatches appear in the GPS tracker contract fragment, and the response-body mismatch appears in the insurance web views, so they should all be fixed together. I will follow the calls the code now expects rather than add adapters or overloads.

Asserting the Uri with !! is safe here. A null request turns into the string "null", which never contains MY_AU_URL, so that branch only runs when request is non-null. body() can still be null, so the ?. before byteStream() stays. Tests should check four things: the URL waits until the fragment is resumed, a MY_AU_URL link opens the browser and returns true, other URLs return false, and a successful fetch is served as UTF-8 text/html while a failure yields an empty response.